The request parameters accept a `dataType` option, which defaults to "json", and the documentation lists it. Nothing reads it, so scripts are led to expect it shapes the response when it does nothing. It should be dropped from the accepted request fields and from the description.

RequestParam reads url, method, headers, data, dataType, timeout, cache and savePath from the script's arguments. dataType is stored as a public field with a "json" default. As far as I can tell nothing in the request path consults it, so it is dead weight. The class comment also presents it as a real option. This fits a wider sweep of unused members: ApiCall.optInt, the BackgroundDrawable getters, the ColorParser wrappers and the second StringUtil.parseColor overload are all going in the same pass.

I'm removing the field, the line that parses it, and its mention in the Javadoc rather than wiring it up. No behaviour depends on it now, and inventing response parsing would be new scope. Because the field is public, I still need to search the project for any reference to `.dataType` before deleting it. A script that still passes dataType just gets it ignored, as happens today. No test covers an unused field, but the remaining defaults (GET, 30-second timeout, cache false) should still parse the same way.